Purchase results from Google billing go to the wrong handling. A cancelled purchase starts another query instead of being reported as cancelled. A failed purchase skips the failure path that the consume step uses. A restored purchase builds purchase parameters instead of verification parameters. Each outcome needs its proper callback.

When a purchase comes back in the restored case, the listener sets the restored flag, calls buildPurchaseParams and then onResume. The step it needs at that point is verifying the restored purchase, so it should build verification parameters with buildVerifyParams. On USER_CANCELED it calls retryQuery, although its own comment says a cancel goes through cancelPay. Every other response code goes to reportError, which only calls onPayFail. ConsumeListener reports failures through notifyPayFail, so the two paths can behave differently. I will send cancels to cancelPay and failures to notifyPayFail, passing the debug message. I could instead make reportError delegate, but a single failure entry point is clearer. Then reportError has no caller here and can go, though other callers still need a check.

While I am in GooglePayManager, the accessor names hide what they return. getFailListener returns payStrategy and getSuccessListener returns checkOrderListenerImpl. I will name them after those fields, update the comparison in ConsumeListener, and have BillingStateListener use getOrderCallback for its init callbacks. I will also simplify the micros-to-units conversion to a single division by 1000000.0. A test should cover three cases. A cancel reaches cancelPay and never retryQuery. A failure reaches notifyPayFail with the debug message. The restored path builds verify params once and then resumes.